ViewportArea exposes the clip flag through two public accessors, getClip and hasClip, and hasClip only returns getClip's value. Keeping two names for the same value is confusing. The class should offer a single accessor, and its callers, including the external-graphic layout tests, should use it.

ViewportArea keeps a boolean clip field. getClip returns that field, and hasClip simply returns getClip. setClip is the only way to change it. Two getters for one flag means callers mix them. ExternalGraphicLayoutTest, for example, checks clipping through hasClip even though getClip is the accessor paired with setClip. I will drop hasClip and keep getClip. Keeping hasClip instead would be an option, but getClip matches the field name and setClip, so it is the one to keep. The class also probably follows a get/set convention elsewhere.

After removing the method, every caller of hasClip has to switch to getClip. In this test there are two: one assertion expects true for the padded, bordered graphic and one expects false for the plain one. Those expectations stay the same, and the tests should still check both values. I still need to search the rest of the project, such as renderers and other tests, for any remaining hasClip calls, or the build will break.